The app never reminds users who have stopped opening it. We want a daily background check that posts a notification only when the app has gone unopened for a while (about three days). Tapping the notification should reopen the app at the loading screen. Opening the app should count as use and reset the clock.

Right now the loading activity only initialises AdMob, Firebase remote config and SCREEN, then goes on to the menu. Nothing records when the app was opened, and nothing runs in the background. A reminder needs two things. It needs a stored timestamp of the last open. It also needs a recurring alarm that compares that timestamp with the current time. The loading activity is the entry point and is where the notification's content intent lands. So it is the natural place to write the current time with SharePrefUtils under AppConst.SHARE_PREFS_LAST_OPEN_APP. It is also where AppUtils.startTaskService is called with AlarmManager.INTERVAL_DAY.

The timestamp is stored as a string because SharePrefUtils is used with putString here. The receiver has to parse it back. Re-arming the alarm on every launch is probably harmless if it uses a matching PendingIntent, but that still needs a look. A test should check several things after launch:
- The scheduled alarm's interval is a day.
- Firing the alarm right away posts no notification.
- After the stored time is moved back four days, firing it posts a notification whose intent targets LoadingActivity.